On API 16 and up, the accessibility delegate created for the Jelly Bean bridge answers only node-provider and action requests. Every API 14 accessibility call (event population, node info initialization, sending events) falls back to the platform default and never reaches the bridge. It should reach the bridge, as it does on Ice Cream Sandwich.

Today AccessibilityApi16.createAccessibilityDelegate returns a bare anonymous View.AccessibilityDelegate. It overrides only getAccessibilityNodeProvider and performAccessibilityAction. The API 14 methods, such as dispatchPopulateAccessibilityEvent, onInitializeAccessibilityNodeInfo and sendAccessibilityEvent, therefore keep their platform behaviour. The ICS path does forward them, so on Jelly Bean the bridge quietly loses those calls. Copying the seven forwarding overrides into the API 16 class would work, but it would duplicate code that is already in AccessibilityIcs.

I'd rather turn the ICS anonymous delegate into a named static class, CallbackDelegate, that takes the callbacks. The API 16 delegate then subclasses it and adds its two overrides. For that, Api16Callback has to become an abstract class extending Api14Callback, with a constructor taking the IceCreamBridge handler and the bridge. JellyBeanBridge.createDelegate then builds it with (this, bridge). JellyBeanBridge extends IceCreamBridge, so `this` fits that parameter. A test should check that on API 16 an API 14 call such as onInitializeAccessibilityNodeInfo reaches the bridge, and that node providers and actions still work.